Reward video bidding has several faults. When there is no current activity and no unfinished ad callback, the reward video listener is never told the load failed, so the caller waits forever. Win notifications are skipped entirely whenever there is no losing reward video ad. When the winner's price field is "1", the reported price is scaled by 100 twice. Loss notifications can crash for wrapped ads that have no loss-capable ad object. Callers need a reliable failure callback, win notices whether or not there is a loser, correct prices, and no crash on loss reporting.

Today the early exit for a missing current activity only reports failure through `adCallback`, and only if it exists and is not finished. In every other case it simply returns, so a caller that registered a `unionRewardVideoAdListener` gets no callback at all. I'll add a fallback so that, when `adCallback` is not there to take the failure, the listener's `onError` fires with code 60001 and an empty message. I keep `adCallback` as the first choice so nothing is reported twice.

In `notifyBiddingWin`, the opening guard returns unless both `win` and `lose` are `UnionRewardVideoAd`. That means a winner with no competitor never gets its win notification, even though the code below already has a `lose != null` check meant to handle that case. I'll narrow the guard to `win` only. Then the inner check becomes `lose instanceof UnionRewardVideoAd`, which covers null and also keeps the later casts safe. The price path has a related bug. When the winner's `B` field is "1", the code builds the string from `lowestCpm * 100` and then multiplies the parsed value by 100 again, so the price is scaled twice. I'll pass `lowestCpm` as is and let the one outer multiply do the conversion. The neighbouring `RewardVideoManager.sendBiddingWin` has the same two faults (the both-ads guard and the extra 100 in `sCpm`), so it changes alongside this file to stay consistent.

The loss calls cast `lose` to `RewardVideoAdWrapper` and call `opAd.notifyRankLoss` in two places. This loader sets only `pddAd` on its wrappers, and `pddAd` has no loss call, so `opAd` is null for these ads and the call throws. The surrounding `try` probably swallows the exception, but then the `reportBiddingCompare` call after it never runs. I'll guard each `notifyRankLoss` call with a null check and leave the reporting unconditional. I won't try to find a loss path through `pddAd`, because it doesn't offer one. I'll leave a comment saying so. The cast to `RewardVideoAdWrapper` itself still assumes every loser is a wrapper, and that is worth checking.

Tests should cover these cases. The listener should receive `onError(60001, "")` when there is no activity and no live callback, and not when the callback is still live. A win with a null `lose` should still send the win notification. A "1" price should be reported as `lowestCpm * 100`, not multiplied by 100 twice. A wrapper with a null `opAd` should still reach `reportBiddingCompare` with "third_bidding_loss".